The shared Rx helper that presenters compose onto model calls has a name suggesting it only ties a request to the view's lifecycle. That misleads readers about what it does. It needs a name that says what it does, used the same way in every presenter.

Right now loadAppointmentTime and loadSingleText compose RxUtils.bindToLifecycle(mRootView) onto the model observables before subscribing an ErrorHandleSubscriber. So do many other presenters, and MedicalServicePresenter uses an overload that takes a trailing false. The transformer probably does more than lifecycle binding, most likely thread switching and perhaps loading feedback on the view. That is why "bindToLifecycle" is a poor name. I want a rename, not a second helper. Two names for one transformer would leave callers unsure which to pick, and the behaviour itself is not changing.

The helper in RxUtils has to be renamed together with its overloads, including the two-argument form. Every call site across the presenters must move in the same step or the build breaks, and some of those files are not in this group. Each call keeps its arguments, so mRootView and the false flag pass through as before. A test should check that a presenter still delivers onNext on the expected thread and that the flagged overload behaves as it did.